LoadState keeps the fetched language packs in a raw List, so callers such as the package list screen, the downloader and tests must cast every element to BookDetail. We want the state's items typed as BookDetail, so misuse is caught at compile time and the casts can go.

Today LoadState declares items as a raw List initialised to an empty ArrayList, and getItems returns that raw List. Everything that reads it casts to BookDetail: the downloader's notifyPackageChanged loop casts the list to List<BookDetail>, and the fetcher test casts each element. Nothing in the type stops a different object from being stored. The sibling state holders, ContentLoader and ListItemState, are getting the same treatment with SectionInfo and Settings2, so doing LoadState the same way keeps them consistent.

I will type the field and the getter as List<BookDetail> and import BookDetail. The initial new ArrayList() can stay raw; it only produces an unchecked warning. The Javadoc about starting empty still holds. setItems probably needs a look too, so that its parameter matches the field without a raw assignment. Its callers, probably the package fetcher and adapter, should still compile, though their casts become redundant. Tests only need to check that getItems still returns the fetched BookDetail entries with their download states.